Callers of the DAO query methods (findByQuery, the paged findByQuery, and findUniqueByQuery) must wrap their arguments in an explicit new Object[]{...}, even for one or zero parameters. This makes call sites noisy. Callers should be able to pass query parameters directly as separate arguments. Every existing call that already passes an array must keep working.

Today the IDao interface declares the parameter list of these three methods as a plain Object[]. HibernateDaoImpl and this LDAP/Hibernate implementation do the same. Both implementations hand the array on to buildHaParams, which handles the name suffixes (_0, _1, _1_1) before routing. Switching the last parameter to Object... keeps the runtime signature the same, so existing array-passing callers still compile. Inside the methods, args is still an array, so buildHaParams and the delegation from findUniqueByQuery to findByQuery need no change. The interface and both implementations should change together; otherwise the overrides would still compile, but only with a warning that their varargs declarations do not match.

One edge case is a call with no trailing arguments. It now passes an empty array, where before the caller had to pass something explicitly. I should check that buildHaParams copes with an empty array, since the suffix logic rewrites the last parameter. A lone null still arrives as a null array, as before. Also probably worth a look: any overloads with two String arguments could become ambiguous. A test should pin down that varargs calls and explicit-array calls return the same result, and how a zero-argument call behaves.